The logging helper's terse single-letter methods, TFLog.e and TFLog.d, are hard to read and easy to confuse. The project is moving to descriptive method names across the code, and this surface view still calls the old error method in its redraw loop and drawing paths. It should use the descriptive error logging call, with no change in behaviour.

ZoomableSurfaceView logs three failures through TFLog.e with the SHOW category, the exception message and the exception. One is an InterruptedException while the redraw thread waits on its lock. The other two are generic exceptions caught around the two canvas drawing blocks, whose finally clauses unlock and post a canvas only if it is non-null. The logging API is probably changing to descriptive names, since SlideBitmapStorage is also moving from TFLog.d to TFLog.debug. If the short names disappear, this file stops compiling, so every call site needs updating at the same time.

I am only swapping TFLog.e for TFLog.error and keeping the category, message and throwable arguments as they are. The try/catch/finally structure and the canvas unlocking stay untouched. I am not adding a deprecated alias, because the wider rename points to a clean cut. I still need to search the project for any remaining TFLog.e or TFLog.d callers. There is no behaviour to test beyond a successful build. A check that the log output has the same category and stack trace would be enough.